The chart configuration object can't carry every setting the chart screens need. Percent mode, showing the latest point, and animated zoom can be read but not changed. Some options have nowhere to live at all. The fund trend chart needs to pass which indicators to draw, its quote type (trend or fixed interval), whether to show the price axis, whether dragging is allowed, and whether to fill the area under the line. The single-indicator replay chart needs to pass one main and one sub indicator. Callers need to be able to set all of these on the shared config rather than working around it.

Right now ChartConfig exposes percentMode, showLatestPoint and zoomAnimated only through isPercentMode, isShowLatestPoint and isZoomAnimated. Nothing outside the class can change them. FundChartPresenter's configureChart and ReplayChartBuilder both need to toggle these. They also need settings the config doesn't hold at all: the list of indicator names (null meaning none), a quote type (1001 for trend, 1002 for fixed interval), a y-axis switch, a drag switch, an area-fill switch, and a single main (501 line) and sub (601) indicator for the replay chart.

The simplest fit is plain setters beside the existing getters, plus new fields with getters and setters at the end of the class. That matches how the rest of ChartConfig works, for example setLandscape. I could give the fund and replay charts their own option objects instead. But the chart views already read everything from ChartConfig, so a parallel object would mean a second plumbing path. I group the fund fields and the replay fields under short comments so it's clear which chart uses which.

Defaults matter because existing charts will never set these fields. showYAxis and dragEnabled start true, so charts that don't mention them keep the axis and dragging they have today, assuming the readers treat true as the current behaviour. fillArea defaults to false. quoteType, mainIndicator and subIndicator default to 0, which is none of the named codes. Readers should probably treat 0 as unset rather than as a real type. indicatorNames defaults to null and stays a raw List like its surroundings, so callers must treat null as "no indicators". The other files are being reshaped in step: the presenter's listener names and the ChartModel used by the replay builder. So I should check where these options are read and wire them there.

A test should check that each new setter round-trips through its getter. It should also check the defaults on a fresh config: showYAxis and dragEnabled true, fillArea false, the ints 0, and indicatorNames null. It should confirm that setting percentMode, showLatestPoint and zoomAnimated is reflected by the existing is-getters.